Three file operations in our file workers misbehave. When moving directories, the progress bar is wrong because it compares the number of top-level items moved with a total that counts every file inside them. Deleting a folder that contains a symbolic link to a directory goes into the linked directory and deletes its files, even though that directory is outside the tree. Copying several sources into a folder only gives a "Copy of" name beside the original when the first source is already in that folder. Later sources from that folder are not handled. Progress should be accurate, deletes should stay inside the tree, and every same-folder source should get a copy name.

Moving works per top-level source, because a directory moves in one rename. The progress callback divides copied, the count of top-level sources done, by sourceFileCount, which counts every file below them. With directories in the list, the ratio is on two different scales and stays low. The total that matches copied is sources.length, so progress becomes copied * 100 / sources.length, still capped with Math.min at 100. The guard against sourceFileCount being zero goes away. I expect move to be called with at least one source, but I will confirm that no caller passes an empty array.

The delete routine decides what to descend into with File.isDirectory, and that follows symbolic links. A link that points to a directory is pushed on the stack, its target's children are listed and deleted, and then the link itself is removed. The fix is to treat a path as a directory only when it is not a symbolic link, checked with Files.isSymbolicLink. That check is needed in both places: the top-level loop over the arguments and the child loop inside the stack walk. A link then falls through to the plain-file branch, so only the link is removed. A top-level argument that is itself a link is covered too.

In copy, sameDir is computed once, from sources[0].getParentFile(), and siblingNames is loaded only in that case. A mixed selection, where the first source comes from elsewhere and a later one sits in dest, tries to copy that later file onto itself. I will compute sameDir inside the loop for each source and load siblingNames whenever dest is a directory. It is still read once, before any copy, as generateCopyName expects.

The tests should pin down two cases. First, a copy where the second source lives in dest: the result should be "Copy of b.txt" next to an untouched b.txt. Second, a delete of a tree that holds a link to an outside folder: the tree should be gone and the linked folder's file should still exist.